The product search screen can crash or show a garbled list when someone types a query while products are still loading. Records are added to the product lists in the background while the filter reads and rebuilds those same lists on the main thread. Searching during loading should be safe and give a consistent result, with every loaded record appearing in both the full and the filtered list.

While records arrive, the loading loop adds each JSON record as a new Product to both `products` and `allProducts`. The comment I am adding says this runs while `filterProducts` may be running on the main thread. `filterProducts` lowercases the query and then, probably, walks `allProducts` and rebuilds `products`. Nothing coordinates the two sides. An add can land in the middle of that iteration and probably throw ConcurrentModificationException, or it can leave `products` and `allProducts` out of step. I need to check the body of `filterProducts` and the thread that runs the loader to confirm this.

I make `filterProducts` synchronized and wrap the two adds in `synchronized(ProductSearchFragment.this)`. Both then use the same monitor, the fragment itself, so a filter pass and a pair of adds never overlap, and the two adds count as one step. Wrapping each list with `Collections.synchronizedList` would not help, because iterating such a list still needs an outer lock. Posting every add to the main thread is possible but changes more. The per-record `Log.e` call stays outside the lock so the held section stays short. If `getString` throws a JSONException inside the block, the lock is released as the exception leaves it. A test should type queries while records are still loading and check that nothing crashes and that `allProducts` ends up holding every record.